The privacy settings screen submits its request by building a continuation-style call object from the repository's data source. Other screens are moving to a lambda-based safeApiCall over the repository's store. Privacy submission should follow that same pattern so request handling stays uniform and still returns a result.

Today submitPrivacy in PrivacyViewModel builds a SetUserPrivacyStateContinuation from qianyanRepository.dataSource, the UserPrivacyRequest and a null third argument. It passes that object straight to WithContextHelper.safeApiCall. The neighbouring cancellation jobs, ClubHomeViewModel and the share report now hand safeApiCall a lambda that calls a lowercase suspend helper against qianyanRepository.store. This view model is left on the old object-passing form. I'm moving it to the same shape: a lambda that calls setUserPrivacyStateContinuation with qianyanRepository.store and the request. The explicit null completion argument goes away. I considered keeping the class and only switching to store, but that would leave this call as the one outlier in how requests are wrapped.

I need to confirm that the lowercase helper exists in app.data.continuation, and that store on QianyanRepository exposes what it needs. Any other callers of the old class probably need the same update. A test should check that submitPrivacy still yields a Result2 success or error for a given request, and that the request value reaches the helper unchanged.